On the home screen, the "证据固化" (evidence curing) and "其他服务" (other services) buttons do nothing when tapped. Their dialogs are built, but nothing ever shows them, so users cannot reach self-capture, booking, rights or news from home. Users whose home is type three also need the curing button to work.

Separately, after a user grants location permission, the home screen never shows GPS coordinates. The grant never reaches the code that starts location.

Both buttons should open their dialogs, with each entry leading to its screen. A granted permission should lead to coordinates appearing on the home screen.

Right now MainFragment calls initCuringDialog in both of its setup paths. The fuller path also calls initOtherDialog and initVerifyTipsDialog. Neither path attaches a click listener to btn_curing or btn_other, though. The dialogs exist and are fully populated, but no tap ever calls show() on them. The only home buttons that react are those with their own listeners, such as btn_works_vrf and the capture buttons.

The fix in MainFragment is to attach listeners that show curingDialog and otherDialog. I'll use DebouncedClickListener, the same as btn_works_vrf next to them, instead of a plain OnClickListener, so a double tap doesn't stack two dialogs. The type-three path only initializes the curing dialog, so there I wire only btn_curing. Wiring btn_other in that path would probably touch a dialog that was never built. The fuller path gets both listeners.

The location problem sits in MainActivity. It implements the fastaccess permission callback, and onPermissionGranted is what passes the grant to the first fragment. The library's PermissionHelper only learns the outcome if the activity forwards onRequestPermissionsResult to it. That forwarding isn't happening, so the callback never fires. I'll override onRequestPermissionsResult, call super, and then pass the arguments to PermissionHelper.getInstance(this). Whether anything else in the activity already hands results to the helper still needs a look, so that a result isn't handled twice.

Debouncing has a cost in tests. Tapping btn_curing and then btn_curing again in quick succession would have the second tap swallowed. The test therefore has to wait until DebouncedClickListener.MIN_CLICK_INTERVAL has passed before tapping the same button again. That is also how a real second tap behaves, and that constant has to be reachable from the test.

For MainScreenTest, I want a small helper that taps a home button and asserts the latest ShadowDialog is showing. It should also assert that the dialog's text contains the expected title and then return the requested entry view. Using it, the test checks these routes:
- btn_selfget opens EvidMainActivity with a TYPE extra of 1.
- btn_rights opens RightsActivity.
- btn_booking opens EvidOrderActivity.
- btn_news opens NewsListActivity.

The existing type-three test should also assert that curing self-get reaches EvidMainActivity. That guards the narrower path, and its name should change to reflect both checks.

For location, the test reads the last requested permission from the ShadowActivity and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with an all-zero grant array, which means PERMISSION_GRANTED. Next it simulates a GPS fix at longitude 116.397128 and latitude 39.916527 with a current timestamp. Finally it waits for text_gps_3 to read exactly "全球卫星定位坐标东经：116.397\t北纬：39.9165". That pins the whole chain: the forwarded result, the granted callback, the location listener, and the displayed format. Because the update may arrive asynchronously, waiting for the text is better than asserting it right away.